The helper that draws a button with a composable (RowScope) label is private to one file, while the shared button helper only accepts a plain string label. Other screens that need a button with a richer label therefore can't reuse it. The composable-label button should be shared alongside the string one, with filled and text variants behaving as they do now.

Right now the shared Composer.button takes a String and a Kotlin lambda. It wraps the string in scoped { text(label) } and then calls either UiElements.button or UiElements.textButton, depending on filled. A separate file keeps its own private Composer.button that takes a TriFunction label and an Invokable. It does the same filled/text branching with identical arguments. So there are two copies of that dispatch, and one of them can't be reached from other files.

I'll move the TriFunction overload into the shared file as a public function and make the String version delegate to it. The String version passes scoped { text(label) } and wraps onClick in an Invokable. This leaves one place where the UiElements call arguments live. Then I delete the private copy in the other file so the two overloads don't clash; its call sites should resolve to the public one unchanged. A test should check that a string-label call still renders a filled or text button with the label, and that a TriFunction label passes through untouched.